In the quote list, tapping a quote's controls (for example the favourite toggle) can act on the wrong quote. The click handler holds on to whatever quote was bound when the row was drawn, so after rows are recycled or the list changes, taps can report stale data. Clicks should always report the quote currently shown at that position. They also should not create fresh listener objects on every bind.

Right now `onBindViewHolder` loops over `CLICKABLE` and, on every bind, attaches a new anonymous `OnClickListener` to each view. That listener captures the `final Article article` from that bind and passes it to `clickListener.onItemClick` together with `holder.getAdapterPosition()`. The position is read when the click happens, but the article is frozen at bind time. If the list changes without that row being rebound, or a click arrives during an update, the two can disagree and the callback gets a stale article. Allocating listeners on every bind is also wasteful while scrolling.

I'll attach the listeners once, in `onCreateViewHolder`. Inside `onClick` I'll read `holder.getAdapterPosition()` and look up `quotes.get(position)` at that moment, so position and article always match. Binding then only sets the text, author, favourite icon and background, and `holder` and `article` no longer need to be final there. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a removal is pending, and `quotes.get` would then throw. A guard is probably worth adding. A test should update `quotes`, click a recycled row, and assert that the callback receives the article now at that position.